Routes in the data and trade modules cannot be found at runtime. Their ARouter route tables only take effect when the arouter-register build plugin writes registration code into LogisticsCenter.loadRouterMap. Where that step does not happen, as in the Robolectric tests that start the data layer and the app shell, lookups in those modules fail. Initialising the data layer through EsDataApi.init should make the data and trade route tables known by itself, so that navigation and service lookups work whether or not the plugin ran.

Right now EsDataApi.init only hands the application and the authorized data to EsBaseApi.getInstance().init. The generated roots ARouter$$Root$$zenbeniadata and ARouter$$Root$$zenbeniatrade are only reached if the register plugin changes loadRouterMap at build time. In an environment where that does not happen, such as unit tests, ARouter has no groups for these modules. A completion or navigation for their paths then fails. I am making the same fix in the UI entry point (EsUIApi.initUI) and the app shell (AppConfig.initARouter), so each module registers its own root when it starts.

The registration itself is private: LogisticsCenter.register(String) is the method the plugin-generated code calls. So I get it through getDeclaredMethod, call setAccessible, and invoke it once for each root class name. I could instead load the roots into the warehouse directly, but that probably depends on more ARouter internals than one method. Using register keeps the behaviour the same as the plugin's. I refer to the root classes by class literal and call getName(), not by string. If a module stops producing its root, the build then fails, not a runtime lookup. I wrap each call in its own try/catch so one bad root does not block the other or break init, and I log the failure with EsLog.e. I still need to check that the three-argument form with the exception exists. I will also add the EsMinDataParams import that the file needs.

There are edge cases. The trade test backend registers the trade root itself before it calls EsDataApi.init, so that root gets registered twice. I need to look at whether register tolerates a repeat or whether duplicate group entries cause trouble. I also need to check how this works alongside ARouter.init, which may run before or after EsDataApi.init. A test should start the data layer without the plugin and confirm that a data or trade route path resolves through LogisticsCenter.completion.